The shared helper class used by the login, code, action, bind-mail and share callbacks has meaningless names: `rendalio_2` with methods like `genrebreed` and `unbearablestear`. Call sites don't say what they do. Give the class and its methods descriptive names so callers read clearly, without changing behavior.

In ActionCallback, both failure paths take `presenter.view` and, when it is non-null, call `rendalio_2.genrebreed(result, "result.toString()", view)`. That helper turns the JSON reply into a string, checks the string is not null and passes it to `view.showError`. Nothing in the name says so, and a second class in another package is also called `rendalio_2`, which makes it worse. So I'm renaming the helper class to SharedHelpers and each method after what it does: `genrebreed` becomes `showReplyAsError` and `unbearablestear` becomes `builderOf`. I'm keeping the signatures and bodies as they are, not inlining the logic at each site, so the shared behavior stays in one place.

The two string-joining helpers become overloads of `concat`, one with three arguments and one with two. Every caller has to move together: CodeCallback, LoginCallback, OtherSdkLoginCallback, BindMailCallback, the anonymous callbacks in UserPresenter, FacebookShareCallback and GooglePlaySkuCallback. Callers in files I haven't checked still need a look. A compile-level test is enough. Behavior-wise, one test should pin that a failing reply reaches `showError` as `result.toString()`.